The A7 test for a divers fourniture on a bon de travaux writes a taux de TVA of 20 into the local database by hand before it runs. In the app that rate comes from the reception, so the test does not show what a user really gets: the rates the reception brings, the choice the form offers, and the value sent back. The test should use only the rates the reception delivers. It should pick one in the TVA field the way a user does, and check the rate that reaches the server in the received form.

Today diversFournitures builds a TauxDeTVA with id 1 and a BigDecimal of 20 and saves it through TauxDeTVARepository. It then fills the article, the quantity and the price in DiversFournitureEditActivity, confirms, and expects 20 in the TauxDeTVA field of what the server receives. The test never touches the TVA field. The 20 that comes back is just the row the test wrote, passed through. That makes the reception's own rates invisible. If the reception stopped bringing taux de TVA, or brought them in another form, this test would not notice. The stock tests have the same pattern, seeding rates and articles by hand after Synchro.reception, so the fixtures behind the reception are probably what should carry this data now.

I want the test to depend on the reception alone. The setup already runs through liste() and consulter(), so the reception has run before the edit screen opens. I drop the manual seeding, and with it the imports of BigDecimal, TauxDeTVA and TauxDeTVARepository. Inside the edit screen I look up divers_fourniture_spinnerTVA and assert it has 2 entries. That pins how many choices the received data gives this form. I then select position 1, as a user would. I could keep a local row and only add the spinner step, but that would still mask the reception, which is what I am trying to cover.

Selecting a Spinner item does not call its listener straight away under Robolectric. So I idle the main Looper before clicking menuItemOk; otherwise the activity may not have recorded the choice. That needs the android.os.Looper import. The expected rate in the received form becomes 0.2, because the rate at that position is stored as a fraction, not as a percentage like the old hand-made 20. I keep the other checks on BonDeTravauxId 211, Quantite 2 and MontantUnitaireHT 3.5 as they are, along with the two rows in tab 3.

The test now pins three things: the reception supplies the TVA choices the form shows, a chosen rate is carried through to the sent line, and the value arrives in the form the server delivered. The count of 2 and the 0.2 at position 1 depend on the test server's data. I need to check those fixtures match before I rely on them, and change them alongside the stock base, which stops seeding taux de TVA and articles for the same reason.